The storage and cache path helpers live in the live-app module under a separate name, while shared code such as the crash handler reaches them through a nested Constants member. Crash reports, the image cache and push data should all resolve their directories through one shared helper in mid_kit, so every module agrees on the same paths.

Today the crash handler formats the current time and passes it to Constants.CacheDirectories.createCrashFile to get the file it writes the stack trace into. That reference treats Constants as a class with a nested helper. The storage-path helper is moving into the package com.heytap.mid_kit.common.Constants as its own top-level class. Once that happens, Constants is a package name rather than a type, so the old import and the qualified call stop resolving. The fix here is to import the helper class from that package and call createCrashFile on it directly. The logic stays the same. I could write the fully qualified name inline at the call site instead, but a direct import matches how the other callers are being updated.

I still need to confirm that the moved class keeps createCrashFile with the same signature. I also need to check that the crash file still lands in the directory it used before. The other users have to switch their imports the same way. That covers ImageLoader2, PushConfigManager, CacheUtils and VideoViewItem, plus ProcessInitializer, which uses StoragePaths. A check should show that the project compiles and that a forced crash still produces a time-stamped crash file in the expected directory.